The list adapters don't agree on names for the framework hooks they use. Some use readable names, others cryptic one-letter ones. Every adapter, including the topic summary list, should use one clear, consistent set of names. Behaviour must stay the same: rows render and taps open the same screens with the same extras.

Right now this topic summary adapter extends ArrayItemAdapter and overrides getItemView. It builds a TopicItem row for the STopic at that position. A tap goes through ActivityLauncher.start to open FrgTieziDetail inside NoTitleAct, passing "mid", "from" and "position". Sibling adapters such as ChatApplyAdapter and ShareChatGroupAdapter still extend c_2 and use a, c, e and f.a, which are unclear. The framework surface is being settled on createItemView for the row hook, getItemAt and getContext for lookups, and ActivityLauncher.startActivity for launching. Once the base class probably exposes only the new hook name, any adapter left on getItemView would fail its @Override check or stop being called.

So this adapter only needs the two renames. It should not grow adapter-specific wrappers, because every adapter has to line up with the same base API. The other adapters in the same set change the same way. The remaining ArrayItemAdapter and c_2 subclasses in the project still need a look so none is left behind. I am not changing which data is read or which extras are sent, and the existing comment about re-reading getItemAt(position) at tap time stays as it is.

A test should check that the project compiles with the new override. It should also check that tapping a row still opens FrgTieziDetail in NoTitleAct with the same "mid", "from" and "position" values as before.